Every time the profile screen sends its POST request, it spins up a brand-new Volley request queue. That queue and its worker threads are never shut down, so repeated sends leave extra queues running. The request should go through the app's single shared queue instead.

Right now the method builds a StringRequest and sets a DefaultRetryPolicy with a 60000 ms timeout and 0 retries. The zero retries keep a slow POST from being sent a second time. It then calls Volley.newRequestQueue(activity).add(request). Each call creates and starts a fresh RequestQueue with its own cache and network dispatchers. Nothing stops that queue afterwards, so every send leaves threads behind. The project already has a shared queue accessor, `j.a(activity)`, whose name is unclear. It probably returns a lazily created singleton tied to the application context, though I should confirm it doesn't keep hold of the activity itself.

The plan is to replace the per-call queue with `j.a(activity).a(request)` and to swap the Volley import for `com.b.a.a.j`. The retry policy stays exactly as it is, so the no-resend behaviour is unchanged. I'm routing through the existing shared queue rather than adding a new one here, so the whole app uses one set of dispatchers. A test should check that repeated calls reuse the same queue instance and that the request still carries 0 retries.